When a security configuration that maps roles to privileges is removed, the roles keep the privileges it granted. A user holding such a role can still perform actions the mapping allowed. Deactivating the mapping should withdraw those privileges, so that authorization matches the configuration actually in force.

On deactivation, the notifier walks the configs in the deactivated configuration. It only handles RealmConfig, looking the realm up by name through ShiroRealmRegistry. A RoleToPrivilegeMappings config goes straight past that branch, so whatever privileges it added to ROLES on activation are never taken away. I add a branch ahead of the realm case that goes through getRoleMap() and calls ROLES.removePrivileges for each role with its PrivilegeConfig array as a list. That way each role loses only what this mapping contributed, not all of its privileges. I still need to check that removePrivileges exists with that signature and that it copes with a role that is absent or has already been cleared. I also need to check that privileges granted by another mapping that is still active survive the removal.

The test removes a mapping that gives operator ADMIN_RUN_COMMAND. It then signs in with a valid token, which must still succeed, and asserts that the subject is no longer permitted "display". That pins down that privileges are actually withdrawn when a mapping is deactivated.